The list-item and dialog code still uses old-style view lookups: `!!` on `containerView`, `as` casts on `findViewById` results, and misleading local names such as `circleImageView` for a plain category image. The compiler warns about these, and the code reads worse than it should. Clean these up across the item classes without changing any behavior.

In CategoryItem.initializeView, each view comes from `containerView!!.findViewById(...) as SomeType`. Elsewhere in the project, items like CommentItem already call `containerView.findViewById<T>(...)` with no `!!`. That suggests `containerView` is non-null at that point, which makes the `!!` redundant, and that the typed generic form works. I'll use that form: it keeps the expected type at the call site instead of in an unchecked-looking cast. The local `circleImageView` refers to `R.id.categoryImage`, which is an AppCompatImageView, so I'll rename it `categoryImage` to match the id. The image loading, the 22-character title trimming and the click handling stay exactly as they are.

The same cleanup applies to SelectedCategoryItem, DrawerItem and the dialog classes. Along the way I'll fix misnamed locals (`postionName`, `layoutParams`, the capitalised loop variables) and drop casts and imports that are now unused. A wrong view type would still fail at runtime, just through the generic call instead of a cast. No new tests are needed; existing UI checks should show that titles, images and clicks behave the same.